Adding an item to the basket should propose one packaging unit as the quantity. Today the item screen starts from zero, and repeated adds from the item list or the scanner do not reliably grow the basket by one packaging unit each time. Customers expect predictable basket quantities.

In Item_Fragment both add paths build the new Position with 0 as its first argument. That is probably the order size, so the quantity field starts empty or at zero instead of at the item's packaging unit. Using selectedItem.getPackagingUnitValue() there makes the field propose one unit. In Items_Fragment and ScannerActivity, the position sent to addOrEditBasketPosition is whatever basket.addPosition returns, not newPosition. When the item is already in the basket, that returned position probably already holds the merged quantity, so the request can count the earlier amount a second time. Sending newPosition fixes this, and the local merge stays as it is.

In ItemTest I stop typing "300". The test should assert that etQuantity shows "100", submit that value, and then check the server-side order size through basketOrderSize. Similar checks belong in the row-add and scanner tests. There, two adds should give exactly two packaging units, not more.